In the beverages menu quantity dialog, the fragment fields that hold the current order line's quantity and its per-unit price (the item price plus its add-ons) have names that say little about what they hold. A few neighbouring fields, such as the currency symbol and the raw price text, have opaque names too. Every quantity and price handler should use clear, consistent names for these values, so readers can follow the price arithmetic. Displayed quantities and prices must stay exactly as they are today.

This decrement handler lowers the quantity text by one, parses it into the fragment's quantityValue, and shows it with two decimals when it is not negative. It then looks up the item row and the sum of its add-on prices and stores that total in unitPrice. The price field shows quantityValue * unitPrice unless the quantity text is exactly "0". The arithmetic is fine. The trouble is the names: the field is shared by the dialog setup, the increment and decrement handlers, and the table-row click handler. It always means "this line's quantity" and "this line's price including add-ons", and the current names don't say that clearly. Nearby fields named p6 and F6 are worse.

I'm going with lineQuantity and linePrice because both values belong to the order line being edited in the dialog, and the shared prefix shows that they go together. I'm also renaming p6 to currencySymbol and F6 to priceString where they appear. A wrapper object or getters would be a bigger change than this needs. A pure rename keeps every expression and every comparison as it is, including the exact "0" check, so nothing the user sees should change. I'll update the comments that name the old fields so they still match the code.

These are fields on the fragment, so every anonymous handler that reads or writes them has to change together. That includes the other quantity dialog handlers, and probably more classes I still need to check. The compiler will catch any reference I miss. A test should check that the computed price text stays the same, for example quantity 2 at line price 55 still showing "110.00", and that decrementing still updates both the quantity and price fields.